Trends that run past the end of the newest cycle are silently dropped when merged, because a trend is accepted only if it lies wholly inside one cycle. The newest cycle is still growing, so such trends should be merged into it. Separately, asking for the latest cycle when there are no cycles crashes; it should return nothing instead.

Right now `overlapsCycle` returns true only when the trend's from is at or after the cycle's from and its till is at or before the cycle's till. `mergeIntoCycle` walks `entriesByCycle.keySet()` and drops any trend that doesn't match a cycle. For the most recent cycle, though, data keeps arriving past the recorded end. A trend that starts inside it but ends later gets lost. I plan to keep the lower bound as it is and loosen only the upper bound, and only when the cycle equals `getLatestCycle()`. Older cycles are closed, so a trend crossing their end stays a partial overlap and is still rejected. I'm not going to widen the check to any overlap, since that would let a trend match more than one cycle.

`getLatestCycle` converts the key set to an array and takes the last element. With an empty map this throws an out-of-bounds exception, so I'll return null early. `overlapsCycle` only reaches `getLatestCycle` when the trend starts at or after the cycle's from and ends past its till. Because `cycle` is the receiver of `equals`, a null latest value can't cause a problem there. Other callers of `getLatestCycle` still need a look for null handling. I'll also update the `mergeIntoCycle` comment. Tests should cover these cases: a trend extending past the latest cycle is merged, the same shape on an older cycle is dropped, a trend starting before a cycle's from is dropped, and an empty model returns null.